The test class covering the "Me" page and its settings screen still carries internal tracking labels (J46, J49) in its class comment and in section-divider comments. Outsiders reading the tests cannot understand these labels. The comments should describe what is tested in plain words, without the codes.

Right now the Javadoc on MeTest reads "J46 the 'Me' page… J49 settings…". Two banner comments split the tests into a J46 block and a J49 block. The first block has signedOutMePageAsksToLogIn and the signed-in checks. The second begins at the settings(View me) helper. The codes are probably leftover planning identifiers. They add nothing for a reader, and they would go stale if the numbering changed. I'm keeping the plain description in the class comment: the "Me" page signed in and not, and the settings' about page and logout. I'm dropping only the codes.

For the dividers, I could rename them to descriptive headings. But the class is small and the test names already say what each test covers, so I'm removing the dividers entirely. This is a comment-only change, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same labels and still need a look for the same cleanup.